The settings screen's view model has a misleading name. It is called as if it were about a logo, but it holds the settings UI state flow and handles debt reminders, features, passwords and workday editing. Its "reset" action is also named poorly for what it does. Anyone reading the settings actions or composables has to guess what this object is. I want the type and that action renamed so the names say what they do, with every caller updated and the screen behaving exactly as it does now.

Today the action dispatcher in ActionInvoker2 switches on an index. Cases 9 through 21 cast the receiver to LogoContext and mostly work on its stateFlow. Some read the current LogoUiState and adjust settings, the debt reminder or the password form. Others run compareAndSet loops that write a LogoUiState.copy$default built with a fixed bitmask such as 8191, 12287, 16319 or 16031. Case 16 is different: it simply calls reset() on the object. The type is also passed around elsewhere. WorkdaySettingsContent stores it as its actions field and builds function references with LogoContext.class. SettingsScreens takes it as the viewModel parameter of DebtReminderSection, FeaturesSection, AdminSettingsSection and LogoutButton.

The need is naming, not behaviour. "LogoContext" says nothing about the role this object plays as the state holder behind the settings screens. That makes the casts in the dispatcher especially hard to follow. I am renaming the type to SyncState and the reset operation to refresh. Because the dispatcher casts an untyped receiver, every cast site must move to the new type together. A leftover cast would compile only if the old class still existed, and at runtime it would throw a ClassCastException.

I am keeping the change mechanical. Each case swaps only the cast, and case 16 calls refresh() instead of reset(). The state-update logic, the copy$default arguments and the masks stay exactly as they are. In cases 11, 13, 15 and 17 I am leaving the local variable name logoContext alone. Renaming it would add noise without changing meaning, and doing it in one place but not others would be inconsistent. I could also introduce a wrapper or keep LogoContext as an alias of the new type. I don't want to, because that leaves two names for one thing, which is the confusion I am trying to remove.

The function references need care. They carry the owner class plus the method name and signature as strings, for example "startWorkdaysEdit()V", "cancelWorkdaysEdit()V" and "toggleMonthDay(I)V". The owner class literal has to become SyncState.class in WorkdaySettingsContent. The method names have to still exist on the renamed type, or the references will be inconsistent with their metadata. Whatever is bound to case 16 must now point at refresh. I still need to confirm that refresh has the same body reset had, so that the tap behind that action does the same thing.

Other call sites move in the same sweep: the constructor and field of WorkdaySettingsContent, and the four SettingsScreens signatures. Neighbouring renames are landing alongside this one. In SwitchFunction, ParentWriteState becomes ParentScreenState, PaymentsViewModel becomes DebtorsViewModel, and setCategory becomes setSearchQuery. I will search the project for any remaining LogoContext references, including restart blocks such as DebtReminderRestart and any factory that constructs the view model.

For tests, a clean compile is the first gate, since any missed cast or signature breaks the build. Beyond that, I would have each dispatcher index driven through the renamed type to check the resulting LogoUiState is unchanged. Index 16 should call refresh. The workday start, cancel and toggle references should land on the expected methods of the renamed type. Snapshot or state assertions for the settings sections should come out identical to before the rename.